The file-share models name the same ideas differently: the transfer status field and the readable-size text method go by different names in different classes. Screens and chat items read from several of these classes, so the mismatch causes confusion and mistakes. Every caller should use one consistent name for status and one for size text.

In this handler, after a successful login, the code decides whether to auto-start a transfer. It passes `file.status == FILE_STATUS.FAILED` and `file.fileSize` to `FileUtil3.shouldAutoTransfer`, then clicks the main button. The network branch fills `fileSizeView` from `mFShareFile.getFileSizeText()`. The chat items call `getSizeText()` and switch on `shareStatus` or `status` instead. I am settling on `fileStatus` for the status field and `getFileReadableLength()` for the size text on every model. That gives one name per concept, which is better than keeping aliases that could drift apart.

This is a pure rename. Every reader and writer has to move together, or the build breaks. That covers the activity runnables and click listeners, the status reset to `NOT_EXISTED` in the main button listener, and the switches in `FileShareItem` and `FileShareChatItem`. A compile of the whole project is the main check. Beyond that, a test should confirm two things. First, a failed file still triggers auto-transfer after login. Second, the size text shown on mobile and non-mobile networks should be the same string as before.